In ButtonWidgetBuilder, the helper methods use cryptic parameter names: `f` in makeCyclingWidget and `tr` in makeTypeableWidget. Callers and IDE hints show nothing useful, and the Javadoc has to explain what `f` means. The parameters should have self-describing names and the doc comment should match, with no change in behaviour.

makeCyclingWidget takes a `Function<Byte, class_2561> f` that maps each byte value to the label shown. It passes that function to class_5676.method_32606, then chains the value list, the initial value and the bounds with the caption and action. makeTypeableWidget takes a `class_327 tr`, which is the text renderer handed to the class_342 constructor. Neither name tells a caller what to pass. The Javadoc on the cycling method even refers to `f` by name to explain it. I will rename `f` to `valueToText` and `tr` to `textRenderer`, and update the Javadoc sentence to use the new name so the comment and the signature agree.

This is a pure rename of parameters. Parameter names are not part of a Java method's call contract, so callers elsewhere need no edits. The types, the order and the chained calls stay exactly as they are. I am not touching the other parameters or the class names such as class_5676 and class_342. No behavioural test applies. Compiling the class is enough, along with checking that every use inside each method body is renamed so no stale reference to `f` or `tr` is left.